The test classes each carry their own helpers for calling the server with the logged-in user's token and for buying and paying for lottery tickets. These copies differ, and some tests borrow them from other test classes. I want one shared way to do this, so that every test buys tickets the same way.

MessageTest builds its users by statically importing authed from AddressTest. It then hand-writes a pay/notify call with the trade_status and out_trade_no fields, feeding it whatever authed returns for clientUser/buyLottery. Meanwhile BrowseTest has its own auth (a GET with a Bearer header) and a buyTickets, and DrawTest has a post and a tickets helper. Each class reaches for a slightly different variant. The cross-class import ties MessageTest to AddressTest for no real reason. I am moving an authed helper (returning a JSONObject) and buyTickets into AppTestBase, next to call, with both going through one private sender that adds the token only when one is given. That beats picking one test class's copy and importing it everywhere.

In MessageTest, userWithMessages then calls buyTickets(wins) and no longer needs the AddressTest import. One thing to check: AddressTest's own authed probably returns a String, so it must be removed or renamed so it doesn't clash with the inherited one. BrowseTest and DrawTest switch to the shared helpers. Some BrowseTest calls that used GET now post, so the favourites checks should still find productId 1 after adding it and lose it after removing it.